FlagSyncAction types its sync state as the opaque h0_2 and writes to it through an unclear k(flag) call. That hides what the field holds and makes the code hard to read and maintain. It should use the standard Compose primitive int-state type with its named setter, matching neighbouring code.

Today FlagSyncAction keeps a `state` field of type h0_2 and takes an h0_2 in its constructor. When its body runs, it calls `state.k(flag)` and then sets `flagStore` to true. Other code passes int states of the same kind: screen-content and message-content lambdas read them with `j()`. h0_2 probably behaves like Compose's MutableIntState, with `j` as the getter and `k` as the setter, but the names say nothing about that. The float counterpart g0_2 looks the same way, with `k`/`j` serving as setFloatValue and getFloatValue.

I am switching the field and the constructor parameter to androidx.compose.runtime.MutableIntState and writing through `setIntValue`. I am also replacing the e0.h0_2 import. I prefer this to renaming h0_2 locally, because the public Compose interface is what callers will hold too, so every construction site must pass that type. Those sites, the `j()` readers and the float handlers all change together.

A test should check two things after invoke: the state's intValue equals the flag, and flagStore ends up true.